When a spawn is set without a parent, the respawner keeps whatever parent entity was attached to an earlier spawn, so respawns can follow a stale or destroyed entity. Tearing the respawner down also frees a respawn position it probably does not own. Both should stop.

The spawn info's reset() clears position, spawnType and isSpecial but leaves spawnParent alone. The comment in setSpawnWithParent even documents this: a plain setSpawn keeps the previous parent. That makes a parentless spawn silently inherit an old parent, which is wrong once that entity goes away or a new spawn is meant to be absolute. I am clearing spawnParent in reset() rather than in setSpawn, because setSpawnWithParent already calls reset() then setSpawn and assigns the parent afterwards, so it still works, and every other caller of reset() gets a clean state too. The comment needs to describe the new behaviour.

In the teardown code, respawnPosition is deallocated before being nulled. The respawner probably only holds a reference to a position owned elsewhere, so deallocating it there can free something still in use; I should check where respawnPosition gets assigned to confirm. I will just drop the reference, as is done for spawnPointInfo. A test should set a spawn with a parent, then a plain spawn, and check that the parent is null.